Where the layout code reads density, layout direction and view configuration from the composition locals, each read carries an explicit cast that adds nothing and trips redundant-cast warnings. The same pattern repeats in several dialog and sheet content classes. These reads should be plain and uniform across all of them, with layout behaviour left exactly as it is.

In the box setup inside TelveNorDialogs, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through impl.consume and casts each result to Density, LayoutDirection and ViewConfiguration. If consume returns the local's own value type, which it probably does, these casts do nothing at runtime and only add noise. I drop them and let the declared variable types carry the intent. I could instead silence the warning, but that hides the clutter rather than removing it. Everything around these reads stays as it is: the measure policy, the replaceable groups, the node constructor and materializerOf(modifier).

The same three casts appear in BottomSheetContent, ModalBottomSheetContent, TelveNorSectionsLambda, TelveNorComposeLambda and InterviewDialogContent, and likely in further places, so I clean them all at once to keep the code consistent. The one risk is a call site where consume is reached through an untyped or raw local. There, dropping the cast breaks compilation, so a full build is the real check. No new test is needed beyond that. Existing UI or screenshot tests for these dialogs and sheets should still pass unchanged.